The view-binding classes, including IconTextItemBinding, implement and call helpers with unclear names, g1.a_2 and g1.b_2.a. This makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract. They should use the standard ViewBinding interface and child-view lookup so the code is readable and works with the usual tooling.

Right now IconTextItemBinding implements a_2 and looks up its listIcon, listText and listDivider children through b_2.a(rootView, id). It breaks out of the missingId block on the first null. The names say nothing, but the usage matches the AndroidX pair exactly: an interface for a binding with a root view, and a generic lookup of a child view by id. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding yet another local wrapper, because the standard API is what readers and tooling already expect. The lookup stays generic, so the uncast assignments to ImageView, TextView and View still compile. The control flow is unchanged: same ids, same order, same break on a missing view.

The same swap is needed in the other bindings: ProfileScreenBinding, ReportHeaderBinding and NoAddressLabelBinding. ProfileScreenBinding uses fully qualified names and explicit casts. The build needs the viewbinding dependency. Whether the g1 helpers have other callers still needs a look. A test should confirm that binding a complete layout works and that a layout missing a child still fails, naming the first missing id.